The tattoo fragment has fallen out of step with the shared tab, spacing-decoration and download-result helpers. The other panels now use these helpers under their current packages and method names. This fragment still refers to older locations and names, so it no longer builds alongside them.

There is also a visible bug. When a tattoo has no downloaded files, the fragment loads its image from the eye-reflection asset folder instead of the lip-tattoo folder, so the wrong image or no image appears.

The fragment should compile against the same helper APIs as its sibling panels and behave as it does today. For key "t1", the fallback image should resolve to "liptattoo/t1.png".

Right now `TattooFragment` imports `SpacingItemDecoration`, `Category`, `TabListener` and `DownloadResult` from packages named `g9`, `q2` and `z7`; what those names stand for is unclear. It then calls members on them and on its view models that no longer line up with what the other panels use. Those calls are `setFirstEdge`/`setLastEdge`, `tabLayout.l(tabs)`, `DialogManager.track`, `result.isSuccess`, `itemViewModel.categories`, `categoryItems` and `downloadedFilesFor`.

The sibling screens show the current shape. `FilterPanel` and `DesignContainer` import from `tab` and `events`, and `DesignContainer` also from `decoration`. `FilterPanel` and `IntensityPanel` call `setStartSpacing`/`setEndSpacing`, `setTabData` and `logEvent`, and `FilterPanel` reads `result.success`. So the cause is this one fragment lagging behind a shared rename.

I'll move this fragment onto the same names rather than add aliases or wrapper methods to keep the old ones alive. Parallel spellings of one API would just invite the next drift. Concretely, the imports switch to `decoration.SpacingItemDecoration`, `tab.Category`, `tab.TabListener` and `events.DownloadResult`. The view-model reads become `categoriesData`, `categoryItemsData` and `getLipTattooTemplates(feature.key)`. I'll also write `ValueHolder<Any>(1)` and `ValueHolder<Any>(2)` with the type argument spelled out, matching `FilterPanel`. Probably the constructor's type can't be inferred from the `tintData` target otherwise. I still need to confirm that `itemViewModel` actually exposes those three members with the types used here. I also need to check that `DialogManager.logEvent` takes the same three string arguments that `track` took.

The real behavioural fix is in `showFeatureImage`. It builds the `MakeupTemplate` path as `"eye_reflection/" + tattoo + ".png"`, and the comment repeats that example. That folder has nothing to do with a tattoo screen whose download lookup is for lip-tattoo templates. The prefix becomes `"liptattoo/"`, and the comment's example changes to match. This only touches the branch taken when no downloaded files exist. When files do exist, tint is set to 1 and `cacheDownloadedFiles` is called, and that path stays as it is.

Everything else should behave identically, and I want to keep it that way:
- `handleDownloadResult` still sets tint 2 whether or not the download succeeded. Only on success does it reopen whatever is in `itemData`, not anything from the result.
- `selectTabByKey` still returns early while category items are null.
- When several categories share a key, the last match still wins (`lastOrNull`), and tabs are still matched by `code`.
- An empty category list still hides the tab bar.
- `selectFirstAvailableTab` still bails on null or empty categories.

The spacing decoration keeps the same zero offsets and the same start/end spacing value from the dimension resource.

A test should pin down these cases:
- For feature key "t1" with no downloaded files, `paramData` receives a template whose path is "liptattoo/t1.png".
- A failed `DownloadResult` sets tint 2 and does not call `openFeature`; a successful one reopens the current `itemData`.
- `selectTabByKey` with unloaded items changes nothing.
- `updateTabs` with an empty list sets the tab layout to `GONE`.